After a user logs in, the push-notification registration is never brought in line with the newly signed-in account. The wanted outcome is that every successful login path syncs push registration for the current account, so notifications reach the right user.

In LoginResultCallback2, a successful login stores the account and then starts LoginSaveIntentService and BackgroundService, and shows the "登录成功" toast. Nothing here tells the push side which account is now active. The same gap exists in the other entry points: the SSO callbacks, the Sina bind flows, the post-registration subscriber, and HomeActivity's start-up path for a user who is already logged in. So fixing only this callback would leave most ways into the app unsynced. A PushSyncIntentService in the cp365 service package does that sync. I start it from every one of these points.

I start it right after LoginSaveIntentService, because the login save has been started and the current account is set up by then. I don't put the sync inside LoginSaveIntentService, because HomeActivity needs it on its own for users who are already logged in and never hit the login path. The service may now run more than once, for example on login and then again when HomeActivity opens. That needs a look, so the sync should be safe to repeat. A test should check that a successful login here starts PushSyncIntentService.